Today the settings screen test only checks that the 网络设置 menu entry opens the network page. Nothing checks what that page is for. I want the test to cover a fresh device with no saved server address. A user types the address, taps 测试连接, and gets the success confirmation. The address must then be saved, and the page must show the POS bound to that server, as "POS：POS01". Without this, a broken first-time network setup would go unnoticed.

At present `networkEntryOpensItsPage` calls `entryOpens` with `titleView1` and `SetNetworkFragment` and stops there. It proves navigation and nothing about the job. I am replacing it with a test that drives the page the way a person would. First I clear the stored address with `AppPrefs.setIp("")`, so only the typed address can possibly reach the fake server. Next I start the activity from login and check that the first menu entry reads 网络设置. Then I open the fragment and take its `FragmentSetNetworkBinding`. I type `server.baseUrl()` into `etAddress` and click `btnTest`. I go through the widgets rather than poking the view model. The start-up driver test is moving the same way, away from calling `confirmAddress` directly.

The connection test finishes asynchronously, so I wait with `FakePosServer.await` until a fragment tagged "ConfirmDialog" appears. That dialog is the 测试连接成功 prompt. After it appears I assert three things. `AppPrefs.getIp()` equals the typed URL, so the address was kept. `tvPos` is VISIBLE. Its text is exactly "POS：POS01", with the full-width colon. POS01 is probably the code the fake server's data binds to this device; that still needs checking against the server fixture. The file needs two new imports, `FakePosServer` and `FragmentSetNetworkBinding`. The shared `server` field, `start`, `fromLogin`, `menu`, `open` and `binding` helpers are already used in this class.